After a restart, a signed-in user's English profile details do not come back correctly. The English first name, second name, last name, company and post are saved under their own stored keys, but what is written there, and what is read back into the profile, is not the English version. So the next launch shows wrong or missing English details, for example an empty or Russian last name where "Smirnova" should be. Saving and then loading the profile should return the English fields exactly as they were.

In the English block, the save path calls `setLang("EN")` and then writes `getFirstName()`, `getSecondName()`, `getLastName()`, `getCompany()` and `getPost()` into the `AppSession.*_en` keys. The load path does the same in reverse with the plain setters. The whole block relies on `setLang` switching those plain accessors to the English fields. A user who signs in with an English surname of "Smirnova" apparently does not get it back as `getLastName_en()` after a clear and reload. So the plain accessors probably do not follow the language switch the way this code expects, or the English values end up in the generic fields and are then overwritten when the Russian block runs straight after.

I won't try to make `setLang` steer the plain getters and setters. Other code probably depends on their current behaviour, and that would still need a look. The explicit `getFirstName_en()`/`setFirstName_en()` pairs, along with the matching ones for second name, last name, company and post, say plainly which field goes with which `_en` key. That removes the dependence on call order. The `setLang("EN")` calls can stay; they are harmless. The keys and the "" defaults stay the same, so data already saved loads as before. If a stored English field is empty, the load sets an empty string. The Russian block is not part of this fix. It should get a check later for the same pattern.

The test in `LoginTest` should cover the real restart path. It signs in, calls `AppSession.getInstance().clear()`, runs `new AvatarStore(run.app).load()`, and asserts that `getLastName_en()` is "Smirnova". The existing check that `getFirstName()` returns "Анна" stays in place, so the Russian name is still checked as well.